The node-building and initialisation code in EPC_DS carries redundant casts. Each newly constructed join, split, event or function node is cast up to Node_DS before it is assigned, and in the initial-node loop a value that is already an EventFunction_DS is cast to that same type again under a second name. None of this changes behaviour, but it adds noise, may trigger compiler or IDE warnings about unnecessary casts, and makes readers wonder whether a narrowing is going on. The code should be tidied so that it reads plainly, with no change in what it does.

When EPC_DS walks the EPC nodes, it decides from the node type and its incoming and outgoing connection counts which wrapper to build: EventFunction_DS, AndJoinConnector_DS, AndSplitConnector_DS, OrJoinConnector_DS, OrSplitConnector_DS, XorJoinConnector_DS or XorSplitConnector_DS. Each constructor result is cast to Node_DS and then assigned to node_ds. Since these classes are probably all subclasses of Node_DS, the cast is an upcast that the compiler already performs when it assigns the value. The index passed to each constructor (tmpLocalNodes.size(), tmpOrJoinNodes.size() or tmpXorJoinNodes.size()) and the list each node is appended to matter, and I leave both alone.

In the later loop over initialNodes, the code casts the removed element to EventFunction_DS and stores it in node. The comment there says this cast cannot fail. It then declares efnode as a second EventFunction_DS, cast from node, which is already that type, and uses efnode only to read outputArc into markedArcs and currentArcs. That alias adds nothing. I keep the first cast, because initialNodes apparently holds a wider element type and that cast is the one doing real work, and I read outputArc from node directly.

I could instead declare node_ds with the most specific type in each branch, or change initialNodes to hold EventFunction_DS so that the remaining cast also goes away. Both reach into declarations outside this tidy-up and could ripple into other uses, so I limit myself to dropping the casts that are provably redundant. I still need to check that every *_DS constructor named here extends Node_DS. If one did not, removing its cast would become a compile error rather than a no-op. The fact that the existing casts compile as casts is not enough, because a cast to an interface or across types can compile without being an upcast.

The edge cases are the null check on outputArc and the syntax-error branches. The null check keeps exactly the same condition, now read through node. The syntax-error branches are untouched. Because the work is purely syntactic, no other file needs to change, provided the type hierarchy is as expected.

Existing tests should keep passing as they are. If coverage is thin, a useful test builds a small EPC with one start event, an AND split and join, and an OR join and an XOR join. It should confirm that the local, OR-join and XOR-join node collections get the expected sizes and indices. It should also confirm that the start event's output arc appears in both the marked and current arc sets, and that an event with no output arc adds nothing to either.